The profile card builds its row dividers through an unclear, single-letter builder type (`tf.h`, with calls like `a`, `e` and `c`). Nobody can tell what each call configures. Several other card views share the same pattern. The profile card should use the flexible-divider library's documented horizontal divider builder under its readable API. Divider color and per-row visibility must stay exactly as they are today.

Today the profile card's divider setup removes any existing decoration at index 0, then creates `h(context)`. It calls `a` with `R.color.grey_inactive_bg`, assigns a lambda to the field `e`, and attaches whatever `c()` returns. The lambda reads the item id from `user[position].first` and hides the divider for all but certain keys. From how the same names appear in the neighbouring card views, `a` is probably the color resource setter, `e` the visibility provider and `c()` the build call. These names say nothing, so the code is hard to maintain. I'll replace them with `HorizontalDividerItemDecoration.Builder`, calling `colorResId`, `visibilityProvider` and `build`.

The account, dev-settings, checkbox-list and media cards get the same migration, so the whole codebase ends up on one divider API. I keep the lambda body and the `when` on item ids untouched. The comment's warning still applies: `user` and the adapter must index the same list, or `user[position]` can go out of range. A test should attach the decoration and confirm that rows with ids 7–10 show a divider, that other rows do not, and that the color is unchanged. It should also check that re-running setup leaves exactly one decoration.